The pain-area screens pass data to each other through intent extras, fragment arguments and a fragment tag that are each spelled out as a hand-typed string at every sender and every reader. A typo or a rename in one place silently breaks the link. The picker then gets its default "not before a pain record" flag and a null pain type, and nothing warns at build time. The keys and tags that two screens share should have one definition, so both sides always agree and a mismatch shows up as a compile error.

Right now PainAreaPickerActivity reads its extras with the literals "BundleIdentifier.BEFORE_PAIN_RECORD" and "BundleIdentifier.PAIN_TYPE". It adds its fragment under the tag "com.brivira.actitens.core.settings.fragments.PainAreaTypeFragment". The comments in the code already admit the problem: the keys "must match the ones PainAreaTypeActivity writes, or the flags fall back to their defaults." PainAreaTypeActivity writes the same strings. PainAreaPickerFragment puts and gets its argument the same way, and the request code 4100 is a bare number. The strings look like names of constants, but they are only text, so the compiler checks nothing.

I will point every use at shared constants. The bundle keys go on BundleIdentifier, the tag goes on PainAreaTypeFragment as FRAGMENT_TAG, and the request code goes on RequestCode. I prefer this to a local private constant in each activity, because a local copy just moves the duplication. The keys cross class boundaries, so the sender and the reader must reference the same field. BasePresenter has the same pattern with the program-running and execution-id extras, and I will apply the same treatment there.

The constants need to keep the current string values, or at least every sender and reader has to change together. Otherwise an intent from code I don't touch, or a pending result, will no longer match. Any other place that launches PainAreaPickerActivity or broadcasts these extras needs a look too. A test should launch the picker through PainAreaTypeActivity and check that the before-record flag and the pain type arrive unchanged. It should also check that a RESULT_OK pick finishes the type screen.